The account limits screen has two entry points: its activity renders one composable from the view model, while the shared content host wraps the activity in a screen-content object and invokes it. Settings uses the same wrapper form. Both places should render the same screen.

Today the content host maps index 20 to SettingsScreenContent(payload as SettingsActivity)() and index 25 to AccountLimitsScreenContent(payload as AccountLimitsActivity)(). Each builds a wrapper from the activity and then invokes it. AccountLimitsActivity itself calls AccountLimitsScreen(vm) in setContent. So the host and the real activity can drift apart, and the object adds nothing but an extra call. I want the screen content to be a composable the activity exposes directly. The activity then calls it in setContent, and the host calls it on the cast payload. Account limits helpers such as loading, reload, update, isEkycEnabled and logEkycConfirmationSheetSeen probably move to the same package, so the activity has to import them.

The host still does a checked cast of payload for each index, so a wrong payload still fails with a cast error. Settings needs the same conversion, and any other caller of the old constructors still needs a look. A test should render indices 20 and 25 with real activities and check that the account limits output matches what the activity shows.